When a traversal strategy mentions a class that the class dictionary does not define, the error reads badly. The report is meant to say "<what>: the strategy names class X, which the class dictionary does not define". Instead of just X, it inserts the exception's whole message text, which can produce a doubled or confusing sentence. The report should name only the offending class, so users can find the typo quickly. While touching these sources, the import blocks should be grouped consistently, and the empty before/after traversal hooks should take the short one-line form.

The method in Program that builds a traversal graph for a strategy catches NoSuchClassGraphNodeException. In that handler it calls error with a sentence that splices in e.getMessage(), then returns null. It also warns when the resulting graph has no edges. The sentence around the splice already supplies the wording ("the strategy names class … which the class dictionary does not define"). So whatever the exception's message says is dropped into the middle of our own phrasing. If that message is a full sentence rather than a bare name, the user sees a garbled report, and the undefined name is hard to spot.

The fix is to put only the missing class name in that slot. I'll read it from the exception through a getClassName() accessor. I still need to check that NoSuchClassGraphNodeException in the aplib package offers that accessor and that it returns the bare name; if it doesn't, it has to gain one. I prefer this to changing what getMessage() returns. Other callers probably rely on the exception's message as a full description, and making it a bare name would weaken every other place it is printed. Cutting the name out of the message string here would tie this code to wording it doesn't own. The rest of the handler stays as it is: error, then return null, and the empty-edges warning on the success path is untouched.

Edge cases. If the accessor can return null, for example when the exception is built without a name, the report would say "names class null". That is no worse than today, but the exception's constructors probably deserve a look. The handler still returns null, so callers already cope with a missing traversal graph, and that contract does not change.

The rest of the work in this file is tidying. The import of java.util.BitSet sits alone at the top, split off from the other java.util imports. The two edu.neu.ccs.demeter imports sit at the bottom. I'll move the project imports up, right after the package line, and fold BitSet into the java.io / java.util block. The java.util block already has a BitSet import of its own, so moving the loose one in there leaves the file importing BitSet twice. Java ignores a repeated single-type import of the same type, so this compiles. The many empty __trav_*_trv_bef and __trv_aft hooks, and the same pairs in GlobalImports, ClassGlobSpec, the Behavior and ClassGlob list classes, ProgramBehavior and Visitor_Commalist, get collapsed to one line each. Their bodies stay empty, and the hooks that call __v0.before(this) keep doing so. Traversal order in the driving __trav_*_trv methods does not change.

The same import regrouping applies to the sibling classes that had BitSet parked on its own line. They move it into the java.io / java.util group. None of this formatting changes behaviour. It only makes later edits across these many parallel classes easier to read and compare.

For tests, I want a case that feeds a strategy naming a class absent from the class dictionary. It should check that the reported error contains the exact phrase with just that class name, and nothing more, between "names class" and the comma. It should also check that the traversal-graph method returns null. A second check, on a valid strategy, should confirm that traversal results are unchanged, which covers the reformatted hooks.